When the phone has no active SIM, looking up the SMS manager for a SIM serial number crashes, because the active subscription list comes back null. Sending a notification reply or an MMS then fails hard. Having no SIM should instead mean the message simply is not sent.

Today `getSmsManagerForSim` asks `SubscriptionManager.getActiveSubscriptionInfoList()` for the active subscriptions and loops over the result, matching `simSerialNumber` against each `getIccId()`. That call can return null when no SIM is active, and iterating a null list throws a NullPointerException. I treat a null list the same as an empty one: no subscription matches, and the method falls through to whatever comes after the loop. I could have the system call hand back an empty list or catch the exception, but a plain null guard around the loop is the smallest and clearest fix. What the method does after the loop still needs a look. The callers treat a null manager as "no SIM", so there is probably already a null return there.

Callers have to follow suit. The notification reply path returns early when the manager is null, which leaves the reply pending. The WAP push send path skips `sendMultimediaMessage` the same way. Other callers of this helper still need checking for null handling. A test should pin down that a null subscription list gives no exception and no manager, and that a matching ICC ID still returns the manager for that subscription ID.